In the search results screen, the network callback has two faults. A failed search is reported through a recycler utility that receives the throwable twice, instead of being logged the way the app logs other activity-level exceptions. A successful response reads the body through a field rather than Retrofit's accessor, so the result category does not come through properly. Search errors should be logged consistently, and successful results should populate the screen.

In SearchCallback, the failure path calls RecyclerUtils.reportError(th, th). It passes the same throwable twice, and a recycler helper is an odd place for error reporting. Then it clears isProductsLoading on the fragment. I want failures to go through the exception logger that ActivityUiHelper provides, so I'll call ActivityUiHelper.logException(th) with a single argument and swap the import. The flag reset and the rest of the failure handling stay as they are.

On success, the code casts response.body to Category2. Retrofit's Response exposes the parsed body through the body() method, so it should read response.body() instead. The null check on result stays. So does the guard that sends the Firebase view event only once per fragment through firebaseViewEventSent. A test should cover three things: a failed call logs once and clears the loading flag; a successful call with a body reaches the result handling; a null body is skipped.